When lives run out, the player should go back to the first level of their group of five, so 11 through 15 all return to 11. Today the last level of a group, such as 15, sends the player forward to the next group instead.

On failure, LevelMenu decrements game.stateData[PipeGame.levelSlot], which the comment describes as lives. The slot names look swapped, and why is unclear. When lives drop below zero, it resets them to 3 and rewrites the level in flagSlot as level / 5 * 5 + 1. Levels appear to be numbered from 1 in groups of five (11–15), so this works for 11 through 14. It fails on every multiple of five: 15 gives 16 and 10 gives 11. A game over on a group's last level therefore skips the player ahead, which is the opposite of a penalty.

The fix is to shift to zero-based before dividing: (level - 1) / 5 * 5 + 1. This maps 11–15 to 11, 6–10 to 6, and 1–5 to 1. Level 1 still gives 1, because Java's integer division truncates (0 / 5 is 0). I'll also correct the comment, which only gave 13 as an example and hid the boundary case. A test should check both ends of several groups, for example 1, 5, 6, 10, 11 and 15. It should also check that lives come back as 3.